The track-tile bindings for the content-belt layouts have drifted apart. Each one declares its own view fields, view-model setter and observable types, with names that do not match. The generic data-binding path has no way to hand a view model to this binding, because it handles no variable id. One sibling binding also inherits from this class instead of from a common parent. I want every tile binding to share one set of view fields and one view-model property, observe real LiveData, and accept its view model through the standard variable mechanism. That way adapters can bind any theme variant the same way.

Today VeltaRioTrackItemBinding extends TrackItemBindingBase and implements ClickHandler.Handler. Its constructor hands the parent a FrameLayout taken from bindings[10], and it calls the artwork view `artwork`. It stores the view model in a field named `vm`, exposed through setVm, which sends notifyPropertyChanged(BR.vm). The four observed fields are cast to androidx.lifecycle.y_2, a type whose meaning is unclear. The class does not override setVariable, so a caller that binds by variable id gets nothing. The third variant subclasses this concrete binding, and the fourth already extends the new shared VeltaRioTrackItemBindingBase, so the three variants do not agree.

The base holds mViewModel together with openButton, moreButton, imageView, backgroundLayout, textLayout, blockLabel, artistText, startTimeText and titleText. I am moving this class onto that base and implementing ClickHandler.Listener, the interface the other variants use. The base constructor takes no preview FrameLayout, so the bindings[10] argument goes away. Binding3 now keeps its own previewLayout field, so that frame becomes variant-specific. I still need to check that nothing in this class reads the frame through the parent. The artwork view becomes imageView, both where its tag is cleared and where ImageViewLoaderKt.loadImage is called.

I could keep setVm and add setViewModel beside it, but two names for one property is exactly the drift I am removing. setVm becomes setViewModel, writes mViewModel, and notifies BR.viewModel. The three click-callback cases and executeBindings read this.mViewModel. The comment about listeners reading the field at click time changes to match. I also add setVariable: when the id equals BR.viewModel, it casts the argument to VeltaRioTrackItemVM, calls setViewModel and returns true; any other id returns false. This is what lets a generic adapter bind the tile without knowing the concrete class.

The y_2 casts in onFieldChange and the four onChange handlers become LiveData with the same type arguments. The dirty bits 0x1, 0x2, 0x4 and 0x8 are unchanged, and the handlers still react only to BR._all. Two view-model accessors change as well. The playable item becomes getTrackPlayableItemVM(), and the primary colour is read with getValue() rather than value(). I still need to confirm that the item view model really exposes getTrackPlayableItemVM, and that primaryColor is a LiveData-like holder at that point.

On edge cases, setVariable with the right id but an object of the wrong type will throw a ClassCastException. That is the usual data-binding behaviour, and I leave it alone. A null view model is still allowed. The click cases guard with vm != null, and executeBindings already handles a null vm. The null check on vmItemVMPrimaryColor stays in front of getValue(). The rest of this file should move with the change: the view-field names used in its remaining binding code and the mapBindings view count need to match the new constructor. Outside this file, adapters and fragments that call setVm or read `.artwork` from this binding must switch to setViewModel and imageView. Binding3 is moving to the same base in parallel, and Binding4 already extends it.

A test should inflate the binding and check four things. First, setVariable(BR.viewModel, vm) returns true and getViewModel-style access sees the instance. Second, an unrelated id returns false. Third, posting to each of the four LiveData sources triggers a rebind through its own bit. Fourth, a full rebind loads the image into imageView, attaches the open and more click listeners, and leaves clicks harmless when the view model is null.